The state providers (ActiveNetworkProvider and its siblings) are declared against cryptic types such as cy.a_2, and their null checks call eo.r_2.q and eo.r_2.r. Nobody can tell what contract these providers fulfil or what the checks do. I want them written against the standard provider and Kotlin null-check APIs, so the dependency-injection wiring is readable and easier to maintain.

ActiveNetworkProvider implements cy.a_2 and keeps its context dependency typed the same way. Its get() fetches the context, checks it with eo.r_2.q(invoke, "context.get()"), and passes the module and the cast Context to ComposeHelpers.observeWifiState. Judging by the get() override and the message text, cy.a_2 is probably the injection Provider interface, and eo.r_2.q probably matches the Kotlin not-null-expression check. I'm renaming to the clear names javax.inject.Provider and Intrinsics.checkNotNullExpressionValue, with the "context.get()" message kept as it is. The call to observeWifiState and the cast don't change.

A partial rename would leave mismatched types between providers and their dependencies. So the sibling providers move in the same way: their eo.r_2.r module checks become checkNotNullParameter, and ax.n_2 locals become io.reactivex.Observable. Other references to cy.a_2 elsewhere still need a look. A test should confirm that get() still returns observeWifiState's result for the injected context and still fails on a null context with the same message.